The icon resource type has no single home. Different parts of the presentation layer refer to it under several unrelated packages: icons, icon, resource, model, app.icons. This makes it unclear which type is meant, and icons can't be passed reliably between features. All callers should use one shared icon resource type.

Right now EmptyBackupInfo builds its emptyInfo message with a fully qualified icons.IconResource wrapping 2131165359. Its neighbour BackupInfos does the same for every progress and account message. Other files import IconResource from icons, icon, resource, model or app.icons. AppBarAction takes an icon.HabitSchedule, which is an odd name for an icon. These are probably the same concept scattered across stray packages. I want one canonical type, com.obnevio.taski.domain.habit.model.IconResource, because icons belong to the habit domain.

For this file I add the import and use the simple name IconResource. The resource id, both StringResource.ResId values, the null arguments and the 504 flag stay as they are. Every other user has to move to the same type in the same change, or Message constructors will see two incompatible types. That includes BackupInfos, the icon components, the interactors, BackupResultMapper, and AppBarAction, which moves to HabitIcon. The Message constructor's parameter type still needs a look to confirm it expects the domain type. A compile check is the main guard. A small test could also assert that emptyInfo carries icon id 2131165359.